The networking class that builds and sends the pet state to the client is hard to read. Many signatures, locals and codec declarations spell out full package paths, such as the Minecraft server player and entity types, the stream codec type, java.util.List and the pet data and gate classes, even though the short names are already used elsewhere in the same file. Please tidy this so the same types read the same way throughout. The behaviour and the wire format must not change at all, since client and server must stay compatible.

The class mixes two spellings for the same types. The record headers and expeditionInfo(ServerPlayer p) already use ServerPlayer, List and PetData by their simple names. Yet markTarget takes a net.minecraft.server.level.ServerPlayer, the entity local is a net.minecraft.world.entity.Entity, the SET_MODE loop walks de.milatec.pet.PetData.Mode, the state builder collects into java.util.List locals, and every record codec is declared as a net.minecraft.network.codec.StreamCodec built with the fully qualified composite call. Nothing is wrong at runtime, but the long forms make the codec blocks noisy and hide the parts that matter: the field codecs and their order.

The cause is simply drift. Most of these fully qualified references were probably written inline before matching imports existed, and later code used the short names. Since List, ServerPlayer and PetData already resolve unqualified in this file, switching the remaining uses to those names cannot change which type is meant. For Entity, StreamCodec and PetGates I still need to check the import block. If they are not imported yet, I add net.minecraft.world.entity.Entity, net.minecraft.network.codec.StreamCodec and the pet gates class, and I confirm that no other imported or nested type shares one of those simple names. Entity in particular is a common name, so I check that no nested type or wildcard import makes it ambiguous.

I keep the scope narrow on purpose. java.util.ArrayList, io.netty.buffer.ByteBuf and de.milatec.pet.PetUnlocks stay fully qualified for now. Touching them would mean more imports and a wider review. Shortening only the names already in use, plus the codec, entity and gate types, gives most of the readability with the least risk. I do not reformat the codec argument lists or reorder anything inside them. The comment on Train says that adding or reordering a field changes the wire format on both sides, so the composite calls stay exactly as they are apart from the type name.

The same cleanup runs in neighbouring files in the same pass. PetSkins drops a qualified PetData.Progress and an extra local before its return. Perks shortens List, SoundEvents, SoundSource, BlockPos, TagKey and Math. PiglinBarterMixin switches to diamond operators, and ParrotLoot drops explicit boxing and unboxing. Those are separate edits. In this file the only concern is that each simple name resolves to the intended type.

Edge cases are few because nothing here is behavioural. The markTarget handler still looks up the entity in the player's current level. The mode loop still compares names exactly and skips the mode already active. The Skins entry still copies pr.skins with List.copyOf. ExpInfo.EMPTY keeps its values. The one real risk is a silent type swap through an import clash, so the import check matters more than the edits themselves.

A test should pin down that the wire format is unchanged. Encoding a StatePayload with owned pets, a training entry, an active expedition, locked pets, seals and a filled ExpInfo should give the same bytes as before, and decoding them should give an equal record. The project should also compile cleanly on the client side, which registers the same payload id. Beyond that, an in-game check that the pet screen, the mode switch and the mark or cancel order still work is enough.